The login test helpers don't open screens or pick photos the way the app really does. `open` holds the frame clock, which hides how a screen normally comes up. `pickPhoto` grants storage and camera permissions before the user ever taps "from the album", so the app's own permission request and its handling of the answer are never exercised. Screens should open with frames running normally. Photo picking should go through the real system prompt and answer it "allow", and tests elsewhere should be able to answer such a prompt the same way, so the permission path is covered.

Right now `open` calls `ShadowChoreographer.setPaused(true)`, builds the activity with `setup()`, idles the main looper for one frame delay, and then lays the decor out by hand. Its comment explains why: LoginActivity and RegisterActivity reset their layout params on every global layout, so unpaused frames would never stop. That pause is a workaround for app behaviour rather than a picture of how the app runs. Before I drop it, I need to confirm that those two screens no longer re-request layout on every global layout; otherwise an unpaused `setup()` would keep producing frames.

With the pause gone, `open` just builds and sets up the activity the way the app does, then calls `layout` to get phone-size measurements and filled view pagers. `await` already advances the looper by `ShadowChoreographer.getFrameDelay()` per iteration, for up to 600 rounds. It no longer depends on frames being held, so only its comment changes: the frame-by-frame stepping now lets replies and the frames they cause be delivered.

The bigger gap is in `pickPhoto`. It grants WRITE_EXTERNAL_STORAGE and CAMERA to the application up front, so the app's request for storage is never made. The code that runs after the user answers is never reached either. I'll remove that grant and add a small helper, `allow`. It takes the activity's last requested permissions from the shadow, grants exactly those, and calls `onRequestPermissionsResult` with the same request code and an all-zero results array. Zero is PERMISSION_GRANTED, so this reads as the user tapping "allow" on the real system prompt.

There is one edge case. If storage is already granted, the app probably won't ask at all. In that case the last request is stale or missing, and answering it would be wrong. So `pickPhoto` checks `checkSelfPermission` for storage before tapping the album item, and calls `allow` only if it was not yet granted. The check has to happen before the tap, because the tap is what may trigger the request. Only after the prompt is answered should the gallery intent be expected among the started activities.

The image test that also granted storage up front should tap the album choice and then call `allow`, so it too goes through the prompt. Other tests that relied on `open` holding frames probably need a look in case their timing assumptions change. The tests should pin down three things. Tapping the album choice on a fresh app produces a permission request. Answering it leads to an ACTION_GET_CONTENT start. The cropper's answer still sets the picture.